Some local variable names in PlayerPresenter are unclear or break Kotlin style. When the video JSON is parsed, the event emitter is called `data`. The progress-report path uses snake_case (`new_progress_path`). The VMAP suffix built for ad sources is a bare `s`. Anyone reading the loading, progress-reporting and ad-parameter code has to work out what each of these holds. Please give them descriptive camelCase names so the code is easier to follow. Behaviour must stay exactly the same.

Three locals in PlayerPresenter have poor names. While loading a video, an EventEmitterImpl is created, stored in `data`, and passed straight to VideoParser.buildVideoFromJSON. The name suggests payload, not an emitter. In the progress-reporting block, `new_progress_path` holds "/api/v1/androidtv/play/video/$videoId" and is then used in a `let` that calls PreferencesHelper.addProgress. That name is snake_case and the "new" adds nothing. In the advertising loop over source collections, `s` holds the result of LivestreamParams.buildVmapParams(advertising, null, null) and is appended to each source's "vmap" property.

I am only renaming these three: `eventEmitter`, `progressPath` and `vmapParams`. I could also fold the redundant `videoId != null` check inside `videoId?.let`, or drop the nullable var altogether. That would change control flow, though, and this task is purely about readability. The comment about per-video storage also belongs with that assignment, so I leave the structure alone. The `try` block and the VMAP string building likewise stay the same apart from the names.

All three are locals, so no other file or call site needs touching. I only need to check that no other local in the same scope already uses one of the new names. Behaviour is unchanged, so no new test is needed. Existing coverage of video loading, progress storage under the per-video path, and the VMAP property being the old value followed by the built params should still pass as it is.